The fragment handlers across the order screens switch on bare numbers: 4 for "no network", 1001 for "data loaded", 1002 for "load failed". Readers have to guess what each number means, and the fragments and the data thread can drift apart. Each message code should be named once and shared everywhere.

In PayTransInfoFragment the handler matches `case 4` and shows the "net not connected" toast. It also matches `case 1002` and shows the error string carried in `msg.obj`. The same numbers appear in PaymentFragment, OrdersFragment, MyYGFragment, EnquiryFragment, QuerfOrderFragment and TrockOrderFragment. Some of those fragments also post 4 themselves through `sendEmptyMessage` when `Tools.isNetworkConnected` fails. A comment in EnquiryFragment has to spell out what 1001, 1002 and 4 mean, which tells me the bare numbers don't explain themselves.

I'll refer to shared constants in the `Constants` util class. A local constant in each fragment would not work, because the codes have to match what GetDataThread sends. I'll check that GetDataThread actually uses 1001 and 1002. The constant values must stay exactly 4, 1001 and 1002, and they must be compile-time constants so `case` accepts them. The `-1` cases elsewhere are not covered by these names, so I'll leave them as they are. There is no behaviour change, so a test only needs to confirm that each named code dispatches to the same toast as before.